The activity-details screen has identifiers whose names don't match what they hold, and that makes the code harder to read and maintain. The field holding the activity's release id is called mResistrId, even though it is read from the "releaseId" extra and sent to every request as that id. In the sign-up handler, the button's current text sits in a local called presenter1, which is easy to mix up with the real presenter. I'd like these given names that say what they hold, with no change in behaviour, so later readers aren't misled.

Right now CaperDetailsActivity reads intent.getStringExtra("releaseId") into a nullable field named mResistrId. It uses that field in four places. In initData it is passed to presenter.getCaperDetailsData inside the one-shot LocationUtil callback, and it is also passed straight away to presenter.getDynamicCommentList. In jumpActicity it goes to CaperSignUpActivity.startActivity when the user signs up. In the event handler that reacts to Constant.CAPER_SUCCESS, it reloads the details. The name looks like a misspelling of "register", but the value is the release id from start to end, so "releaseId" is what it should be called.

In jumpActicity, sign_up_btn.text.toString() is stored in a local named presenter1, and a chain of else-ifs then compares it against the button labels: 活动审批中, 审批驳回, 等待审批, 报名失败, 报名成功, and 免费报名 or "报名¥" plus the formatted charge amount. The activity also has a real presenter property, so presenter1 invites the wrong reading that some second presenter is involved. It is only the button label.

I'm going with a plain rename: mResistrId becomes mReleaseId, and presenter1 becomes label. I'm keeping the existing structure. The label dispatch could be reworked into a when expression, or based on state from CaperDetailsBean instead of the displayed text. That would change behaviour and carries risk, though, because the branches depend on exact string matches. This task is only about naming. The `!!` assertions on the id stay as they are, so the activity behaves exactly as it does today. The "releaseId" extra key is a string literal and stays untouched, so callers that start the activity are unaffected. The public method name jumpActicity is misspelled too, but something outside the activity may call it, so I'm leaving it for now.

Whether anything outside the class uses mResistrId still needs checking. The field is public `var`, so an adapter, a fragment, or a test could reach it. I'll search the project for the old name before renaming. If it turns up elsewhere, those references have to be updated at the same time or the build breaks. The local presenter1 has no reach outside the method. I'm doing similar naming cleanups in other files in this same pass, such as the SearchbackPosition parameter becoming keyword, mReat becoming mRate, and isSelect becoming payMethod. Each of those is a separate rename with no behavioural effect.

Renaming a Kotlin property changes its generated getter and setter names. That only matters if Java code or reflection touches the property, which I'll verify with the same search. A data-binding layout could also reference it and needs the same check. Nothing else about lifecycle or null handling changes. If the extra is missing, mReleaseId!! still throws at the same points where mResistrId!! threw before.

Tests should pin down that behaviour is identical. Starting the activity with a given releaseId should issue the details request with that id once the location arrives, issue the comment-list request immediately, and hand the same id to CaperSignUpActivity when the label is 免费报名 and the user is not the creator. A CAPER_SUCCESS event should reload the details with that id and the last known location. The label branches should still show the same toasts and dialogs for each button text.